The connectivity receiver shows or hides the offline layout by passing raw integers 0 and 8 to setVisibility. Readers have to lean on a comment to know what those mean. The calls should say plainly which visibility state they set, matching the rest of the app.

When a network change arrives, the receiver checks the offline layout. If the device is offline, it sets the layout's visibility to 0 when it is not 0, and shows the internet snackbar either way. If the device is online and the visibility is not 8, it sets it to 8. Those literals are View.VISIBLE and View.GONE. A comment explains this, but the code does not say it. The same habit of magic numbers shows up in the comments, books and search screens, so I'm switching to the named constants across all of them rather than adding more comments.

In this file, that means importing android.view.View and using View.VISIBLE and View.GONE in the two setVisibility calls. The constants equal the old literals, so behaviour stays the same. The getVisibility comparisons against 0 and 8 still use the raw numbers, and the explanatory comment stays. A test would only need to confirm that offline shows the layout and the snackbar, and that online hides the layout.